The contact search in the business card holder screen keeps its filtered results in a local list named `boothList`, which suggests booths rather than contacts. The name should describe what the list holds, so readers don't misread the search logic. Behavior must not change.

When search text is present, the search handler in `BusinessCardHolderFragment` hides `mRightLetter` and shows `cancelSearch`. It then walks `mOriginList`, skips contacts with an empty `fullname`, and collects those whose `fullname` contains `searchContent`. Finally it clears `mAlphaAdapter` and adds the collected contacts. The collecting list is called `boothList`, probably a name carried over from a similar booth screen. It says nothing about contacts or matches, which invites confusion when someone later touches this filter.

I'm renaming it to `matchedContacts` everywhere it's used: the declaration, the add inside the loop, and the `addAll` call. It's a method-local variable, so no other code depends on it and nothing else needs to change. I'm deliberately leaving the filtering itself alone, including the case-sensitive `contains` and the empty-name skip. No new test is needed, but any existing search test should still pass as before.